Every MVP contract names its view interface `View2`. That name says nothing about which screen it belongs to, so presenters and fragments from different features all refer to an identical, meaningless type. Each contract's view should carry a name tied to its feature, making code easier to read and search.

Right now `AuthBindPresenter` stores its view as `AuthBindContract.View2` and takes one in its constructor. `BindAuthFragment` implements `View2` and builds its proxy against `View2.class`. The same generic name recurs in `CommentContract`, `MessageContract`, `CircleContract`, `ImproveContract`, `ForgotPasswordContract`, `AccountCheckContract` and probably others. Outside each contract, "View2" tells a reader nothing, and a search for it returns every feature together. I'm giving each interface a feature-specific name, such as `AuthBindView`, rather than a shared generic name like `View`, which would clash with Android's `View` in fragments that already import it.

This is a pure rename. Method signatures and the `Subscribe2` annotations stay as they are. Because `getViewProxy` passes the interface class to `Proxy.newProxyInstance` and casts the result, that class literal and the cast must change together, or the fragment does not compile. Javadoc that mentions `View2` needs updating as well. Compiling the whole project is the check that nothing still refers to the old names. A test that the fragment's proxy casts cleanly to the renamed interface would pin the reflective path.